On the order confirmation screen, the results coming back from address selection and address management are told apart only by small result codes, 100 and 101. Those plain numbers can easily be reused by other screens, so a result meant for something else could be taken for an address change. Address handling needs codes that cannot clash, and the address screens must stay in step with them.

In ConfirmOrderActivity, onActivityResult branches on resultCode, not requestCode. The comment there says each child screen has to send back its own constant as the result code: REQUEST_SELECT_ADDRESS (100), REQUEST_ADDRESS_MANAGE (101) and REQUEST_COUPON (202). Values like 100 and 101 are common choices, and any screen that returns one of them could send this activity down the address branch by mistake. That branch reads AppConfig.addressIdKey from data. addressIsEmpty also passes a literal 101 as AddressParams.TYPE_KEY, so the mode sent to AddressManageActivity is tied to the number, not the constant.

I am moving the two address constants to 10010 and 10011, which are much less likely to be reused, and updating the comment to match. I am keeping the resultCode-based dispatch as it is, because switching to requestCode would change the contract with every child screen. addressIsEmpty will pass REQUEST_ADDRESS_MANAGE, so the type key follows the constant from now on. REQUEST_COUPON stays at 202. Since branching depends on what the children return, I still need to check AddressManageActivity and any address-selection screen that sets 100 or 101 as a result, or compares TYPE_KEY against 101, and probably point them at these constants. A test should confirm that picking an address in the order flow still updates the chosen address, and that an unrelated result code does not.